The subscription screen can crash when it is destroyed if its view was never created, because it tries to close a billing connection that was never set up. When the view is recreated, the earlier billing connection is never closed, so connections leak. Closing should be safe in both cases.

Today onViewCreated builds a new BillingManager on every view creation and assigns it to the lateinit billingClient, replacing any earlier one without ending its connection. The comment even says it replaces the earlier one, so each view recreation (for example, returning from the back stack) probably leaves the old connection open. onDestroy unconditionally calls billingClient.billingClient.endConnection(). If the fragment is destroyed before onViewCreated ever ran, the lateinit property is unset and access throws.

I'll guard both spots with this::billingClient.isInitialized. Before reassigning in onViewCreated, I'll end the previous connection. In onDestroy, I'll end it only if it exists. I'm not moving the teardown to onDestroyView, because onDestroy also reports the session timer and analytics event, and the plain guard keeps the existing ordering intact. I still need to check whether endConnection tolerates being called twice, since the last client is still ended in onDestroy. Tests should cover destroying the fragment without ever creating its view, which must not crash, and recreating the view twice, which must end the first connection.